The class that holds the Google Analytics trackers still uses m- and s-prefixed field names, unlike the rest of the code. Its getInstance also carries a guard that throws when initialize has not run, even though TrackApplication.onCreate always initializes it first. As part of a wider trim of unused code, the holder should use plain field names and a simple getInstance. Its class comment should state the real contract: getInstance returns null before initialization.

Today the holder keeps a static sInstance plus mTrackers and mContext. initialize creates the instance once from the application context. getInstance throws IllegalStateException with "Call initialize() before getInstance()" when sInstance is null. get(Target) lazily creates one tracker per Target through GoogleAnalytics.newTracker with APP_TRACKING_ID. I want to rename the fields to instance, trackers and context. The constructor then needs this.context, since its parameter shadows the field. None of this changes behaviour: the synchronized methods, the once-only creation and the per-Target caching all stay the same.

The real behavioural change is getInstance. Without the guard it returns the field directly, so a call before initialize yields null instead of a descriptive exception. I'll record that in the class comment and drop the @throws Javadoc that would otherwise be wrong. The choice relies on TrackApplication.onCreate running before any caller. Something that might run earlier, such as a content provider, a receiver, or a test without the application class, would now fail later with a NullPointerException at get. I still need to check every caller of getInstance for that. A test should pin down three things: getInstance returns null before initialize; repeated initialize calls keep the same instance; and get returns the same Tracker for the same Target on repeat calls.